In the news list adapter's view holder, the field holding a news item's headline is called `tv`. The name says nothing about what the view shows, so the bind code is harder to read. Give it a name that describes its role, the item's title. Runtime behaviour must not change.

Today `onBindViewHolder` writes `picture.getTitle()` into `holder.tv`. `tv` is an `AutoWrapTextView` bound through `@BindView(R.id.item_newslist_tv)`, and it sits next to well-named siblings `img` and `time`. I'm renaming the field to `title` so that the holder describes its contents. I'm keeping the resource id `item_newslist_tv` as it is, because renaming the id would also mean editing the layout and any other place that uses it. That is a wider change than this readability fix needs.

The generated `NewslistAdapter$ViewHolder_ViewBinding` refers to the field by name. It has to assign and null `target.title`, and its "field 'title'" message should change with it. Otherwise the code won't compile, or an error will name a field that no longer exists. The comments that mention `tv` need updating as well. The type check against `AutoWrapTextView` stays the same. A quick check should confirm that a bound item still shows its title, that a layout with a plain `TextView` still fails the binding, and that nothing else refers to `holder.tv`, which still needs a search.